The permission activity installs a process-wide RxJava error handler in onCreate and never removes it. After the screen closes, that handler keeps a reference to the destroyed activity and still reacts to unrelated RxJava errors anywhere in the app. It may even report a refusal after access was already granted. Once the permission screen is destroyed, the global error handler should be cleared. A handler installed by a later permission screen must not be removed. A grant should also be reported only once.

Right now onCreate calls RxJavaPlugins.setErrorHandler with an anonymous Consumer. When it runs, it calls onPermissionRefuse on the static permissionListener, nulls that listener, and closes the activity. Nothing undoes this when the activity goes away, so the handler stays installed for the life of the process and keeps the activity reachable. The granted branch also calls onPermissionGranted without clearing permissionListener. So an unrelated undelivered error later on would still find a listener and report a refusal after a grant. I'll null the listener right after the granted callback, the same way the refusal path already does.

For cleanup, I'll keep the installed Consumer in an errorHandler field and override onDestroy. It resets the plugin to null only if RxJavaPlugins.getErrorHandler() is still that exact instance, and then calls super. I considered clearing it unconditionally, but that breaks overlap. A second PermissionActivity can be created before the first one is destroyed, and it would lose its handler. The identity check leaves a newer handler alone. It also leaves anything installed elsewhere alone, though that one would already have been replaced by this screen's onCreate. The comment on the handler should now say it lasts until onDestroy removes it. The Robolectric test has to keep the ActivityController so it can call destroy(). It should then assert that getErrorHandler() is null after the grant path.